When a password change succeeds or the server rejects it, the waiting spinner stays up over the change-password dialog, because it is only taken down on errors. Also, after the dialog closes, its shared instance and the caller's listener stay in memory and keep the closed screen alive. The spinner should always go away once the server answers. A closed dialog should hold on to nothing, but rotation should still work.

Today ChangePasswordDialogFragment shows the waiting dialog before calling updatePassword, and its own comment says it is hidden in onError. So in onResponse, on both the success branch (toast, listener, dismiss) and the failure branch (dialog stays open with the server message), the spinner is never taken down. I hide it at the very top of onResponse so that both branches are covered. DeleteMemberDialogFragment gets the same treatment.

The dialog keeps a static changePasswordDialogFragment and a static onAlertClickListener. newInstance probably reuses the instance once it exists, so after the dialog closes the fragment and the listener, which is likely an activity or fragment, stay reachable for the life of the process. Moving the callback to a non-static mechanism would be cleaner, but it touches every caller. Clearing both fields in onDestroy is a small fix, and I apply it to every sibling dialog. I check that the field is still == this so that an older instance cannot wipe out a newer one. I skip the clearing when requireActivity().isChangingConfigurations() is true so that a dialog recreated after rotation still reaches its caller. The activity is still attached in onDestroy, so requireActivity should hold. Tests should check three things: the spinner is hidden on both the success and the failure response, both static fields are null after a normal dismiss, and they survive a rotation.